The map-switch state factory stores the map-switch setting in a local variable that is used once, only to be passed straight into the new observable. Tidy this so the setting feeds the observable directly. Behaviour, including when the setting is read, must stay unchanged.

Right now, MapSwitchStateFactory.invoke reads BNCommSettingManager.getInstance().getIsShowMapSwitch() into a local int, isShowMapSwitch. It then builds an ObservableValue<Integer> from that local. The local adds nothing: it isn't reused, checked or logged. I'll pass the getter's result straight into the ObservableValue constructor, the same kind of tidy-up being made to DateUtils and Language. I'm not adding a new helper or a cached field, because either would change when the setting is read.

The comment spells out what I must keep. The setting is read when the state is first accessed, inside invoke, not when the model is built, and later changes arrive only through setMapSwitch. The read stays inside invoke, so that timing holds. Autoboxing to Integer happens as before. A test should check that the observable's initial value equals the setting at first access, and that changing the setting afterwards does not alter it.